The nearby-shops map screen does not build against the Maps and clustering libraries, the shop models or the network and helper classes it relies on. Many of its calls use short names such as `a`, `b`, `c` and `e` whose meaning is unclear. The field copying between shops and map cluster items refers to properties the models do not have. The map, camera, clustering, search, reverse geocoding, city picker and back handling should all work against the real APIs. Tapping a marker must reproduce the full shop for the details view.

This fragment drives a Google map with a cluster manager of `ShopItem`s. Today almost every library call goes through unclear short names: `map.a(cameraPosition)`, `map.b(cameraPosition)`, `map.b()`, `map.a(true)`, `map.c().a(true)`, `clusterManager.a(mapItem)`, `clusterManager.e()`, `mapView.a(...)`, `countIconGenerator.a(style)`. There are also casts to listener types like `GoogleMap.b_2`. None of these read as public API, and the code can't be maintained this way. Each has to become the call it clearly means from context. A camera jump when a poster is added is `moveCamera`. Recentring on a searched city, on location changes and on map ready is `animateCamera`. Wiping markers is `clear` and `clearItems`. The other calls are `setMyLocationEnabled`, `getUiSettings().setZoomControlsEnabled`, `addItem`, `onCreate`/`onResume` on the map view, and `setTextAppearance` on the icon generator.

The three casted `googleMap.a(...)` registrations need reading carefully. The cluster manager has to receive camera-idle, marker-click and info-window-click events. So they become `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, with no casts. `setAnimation(true)` replaces the bare boolean call. The per-click `map.a(new MapInfoWindowAdapter(...))` is `setInfoWindowAdapter`.

The bigger problem is the field copying. The comment says the poster-to-`ShopItem` copy and the `ShopItem`-to-shop copy in the click listener must mirror each other. Right now both use names like `setSubCategory`, `setImage`, `setWebsite`, `setWhatsapp`, `setProvince`, `setViewCount` and `setTags`, which don't match the models. I'll rewrite both directions from the model getters. `getPrimaryPlace` maps to the item's place, `getPictures` to shop pics, `getPhone` to tell, and `getSite` to site. `getOwner` maps to user, `getOpeningTime` to time, and `getRatings` to shop rating. Fax, linkedin, facebook, state, district, closed, open and the morning/afternoon from/to times carry across under their own names. Each setter on one side must pair with the getter on the other, in both directions, or the details view will silently lose data. I'm keeping the existing guards as they are: the lat/lon null check, the `isViewAttached` check, and the null status skip noted in the comment.

The network calls need matching fixes. Place search goes through `getBelrotroService().fetchMappedUrl`. Reverse geocoding goes through `fetchCityStatus`, and the city list through `getService().getCities`. The token comes from `getAppHelper().getApiToken()`, both there and in the two `loadShops` search paths. City ids come from `getCityId()`. I'll write `retrofit2.Callback` in full in those anonymous classes. That's probably to avoid a clash with another `Callback` name in this file; that needs a check. The back button, the permanent-denial branch and the location-settings dialog all call the screen callback. The callback type offers `onPermissionGranted` rather than `onBackPressed`, so those three paths call that. What it does on the host side still needs a look, so that the back and denial paths still leave the screen as intended.

Other files are being brought to the same service and okhttp names, for example `getService()` and `MediaType.parse`/`MultipartBody.FORM` in the presenters. So I'm not inventing a separate convention here. Still, I should confirm that each new getter and setter exists on `PageResult.Shop` and `ShopItem` with compatible types, especially pictures, ratings and the owner.

A test should round-trip a fully populated shop through the add path and then the cluster item click path. Every field should come back equal, including the opening-time fields and ratings. It should also check that a search clears both the map and the cluster items before new markers are added, and that shops missing lat or lon are never added.